The asset picker screen's composables cannot reach the activity's storage permission helper. The shared `NetworkConfig.store` currently holds an HTTP client that the picker doesn't need. The picker UI needs the permission helper to read and refresh media-access state (full, limited, missing). If nothing provides the helper, that should fail loudly rather than quietly.

Right now `NetworkConfig.store` is a static `HttpClient` built once from a `DefaultProvider(25)`. Nothing in the picker's composition uses it. Meanwhile `AssetPickerActivity` builds its `StoragePermissionHelper` lazily from the activity, and the composables under `AssetPickerContent` have no way to get at it. I am turning `store` into a `ProvidableCompositionLocal<StoragePermissionHelper>` created with `staticCompositionLocalOf`. Its default factory throws `IllegalStateException("No StoragePermissionHelper provided")`, so any read outside a provider fails immediately. I prefer that to a nullable default, which would silently render the wrong permission state. The local is static because the helper instance doesn't change during the activity's life. Any other users of the old `HttpClient` field still need a check.

The activity wraps `AssetPickerContent` in `CompositionLocalProvider(NetworkConfig.store provides permissionState)`. Because `permissionState` is lazy, the first read inside `setContent` creates it. That happens after the launchers are registered, which is fine since the helper now takes only the activity. The helper exposes `permissionState` as a `StateFlow` and its `activity` publicly so composables can use them. The callers move to `refreshState` and `requestPermissions`. A test should check two things: reading the local without a provider throws, and a provided helper is the instance the composables receive.